When a user without a room creates one, the room screen opens but the user has not actually joined it. The room should open joined, showing its name, just as it does when the user taps a room to enter it.

Right now RoomActivity's onViewCreated runs setUpViews and registerReceivers no matter what, so navigating to it with an "id" argument for a room just created shows the screen without any join. HomeActivity.roomID, which probably tracks the joined room, then stays unset, and the room name never fills in. The normal join path is JoinRoomNew on the activity, which is what a room tap uses, and I would rather send creation through it than copy its join logic into the fragment. So when the "id" argument is non-empty and differs from HomeActivity.roomID, I pop this fragment off the back stack, call requireActivity().JoinRoomNew(Room(uid = id)), and return before any setup. JoinRoomNew should then open the room itself, and that behaviour still needs a check.

A null or empty id, or one equal to the current room, keeps the existing path, so rejoining an open room won't loop. The creation test should wait for tv_room_name to read the entered name and assert that the stored ROOM_ID equals HomeActivity.roomID.